Fragments that observe the game's timer or tick stream each have to cast the emitted value to Long by hand. The stream's value type should be clear enough that observers get a Long directly, so the casts stop being repeated and a wrong type would surface at compile time.

Right now OpportunityFragment observes gameState.getTickLiveData() through getViewLifecycleOwner() and casts each value to Long before it calls handleRefresh. The same cast appears wherever a fragment observes getTimer() or getTickLiveData(), including SocialFragment, InboxFragment, BusinessManageFragment and the business fragments. The cause is probably that the LiveData is not declared as holding Long, so the lambda parameter comes out as a raw Object. Once the observable is typed as Long, the casts add nothing. I'd rather fix the type at its source than keep the casts, or than widen handleRefresh and the other handlers to take Object. Either of those would keep the type loose and push the checking to run time.

Behaviour should not change. The lifecycle binding and the handler calls stay exactly as they are. A null value passes through just as it does through a cast. No observer of these streams has to drop its cast in the same step, since a cast from Long to Long still compiles, and I still need to check that GameState declares the element type the way I expect. A test should confirm that a timer tick still reaches handleRefresh and the other handlers, carrying the same Long value.